Loading a local image at a maximum size produces the wrong dimensions. For a 200-high, 100-wide image with a 50×50 limit, the result is 50 wide and 100 high instead of 25 wide and 50 high, so images overflow or are distorted. Also, checking whether an image is already in the disk cache opens its own cache handle and never releases it, so repeated checks leak handles. Images should fit inside the limits with their aspect ratio kept, and cache checks should release everything they open.

The cache check opens a separate DiskLruCache over the Glide cache directory with its own size limit, looks up safeKey, and sets isLoaded if a file comes back. Nothing closes that instance, so each call keeps its journal and file handles open until garbage collection, if then. I am putting the lookup in a try with a finally that calls diskLruCache.close(). The surrounding catch of Exception still logs failures, so a close that throws only prints a stack trace and isLoaded keeps whatever value it already had. A test should call the check repeatedly and confirm the cache can still be opened and written, and that the lookup result is unchanged.

The scaling code treats bounds as [height, width], but its comparison and assignments mix the axes. It compares width*maxWidth with height*maxHeight, then writes maxWidth into the height slot. With the comment's example (200h, 100w, 50×50) it gives height 100 and width 50, which breaks the limit. The correct test for "wider than the box" is width*maxHeight > height*maxWidth. In that case width becomes maxWidth and height is scaled by maxWidth/width. Otherwise height becomes maxHeight and width is scaled by maxHeight/height. That reproduces the comment's 25×50, and I am rewording the comment from "fill" to "fit within" so it matches.

Integer division truncates, so a very thin image can scale to a zero dimension; the earlier check only rejects non-positive input, and I leave output handling as it is. Tests should cover tall, wide, square and non-square limits, check the comment's example exactly, and assert that neither result dimension exceeds its maximum.